Each time the splash screen runs the app-version check, it creates a new Volley request queue, and that queue keeps its worker threads alive after the answer comes back. The queue should be shut down once the version check finishes, whether it succeeds or fails, so threads don't pile up across launches.

VersionServiceCall builds a fresh RequestQueue with Volley.newRequestQueue every time it runs and adds one GET StringRequest for the app version. Nothing ever stops that queue. A Volley queue starts cache and network dispatcher threads, so each splash visit probably leaves a set of idle threads behind that hold onto the activity context. The request is one-shot, so once the listener fires the queue has no more work to do.

My plan is to make the local queue final so the anonymous listeners can capture it, then call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping from inside the callback is fine because delivery happens on the main thread and the response string is already in hand. The other option, a shared app-wide queue, touches more code than this one call needs. A test should check that both the success path and the error path stop the queue, and that the parsing and the "Unable to reach the server" dialog still behave as before.